When playback passes the end of a recording, the recording is not marked finished, so it keeps showing as partly watched. This happens because a recording's duration is in milliseconds while an on-demand program's is in seconds. Finishing a recording should mark it finished, just as finishing an on-demand program does.

Today, ProgramPlaybackSession decides `finished` by converting `program.getDuration()` from seconds to milliseconds with `TimeUnit.SECONDS.toMillis` and comparing the player's current position against that. For a Recording the duration is already in milliseconds, so the threshold comes out a thousand times too large. The position never reaches it, and a recording is never flagged finished. I could normalise the unit where durations are parsed, but that touches every caller. It is simpler to branch on `program instanceof Recording` here: use the value as is for recordings and convert it for everything else. A zero or negative duration still means the program is not finished.

The same seconds assumption appears in the PlayerMinibar progress bar and in `isPartlyWatched` for continue-watching, so both need the same per-type handling. The playback test should seed a resume point near the end of a long recording, resume from it, play past the end, and check that the server's resume point reports finished.